The post-deletion path in MomentsActivity names its variables confusingly. The post's numeric id is stored in a variable called commentId, and requestDeletePost calls that same value postId while calling the string post id postUid. Anyone reading or changing delete logic can easily mix up comment ids with post ids, or the two forms of a post id. Naming should say plainly which value is which, with behaviour unchanged.

Right now the delete-post flow gets the numeric id with MomentsRequestHelper.parseCommentIdAsLong(post) and keeps it in a local called commentId. A null value means the post is local only, so its pending publish is cancelled and it is dropped from feedAdapter. Otherwise a thread runs requestDeletePost(loginUser, commentId, postId). Inside that method the Long parameter is named postId and the String is postUid. So "postId" means the string from post.getPostId() in the caller but the Long in the callee, and the numeric value carries a comment name. I am renaming the Long to numericPostId in both places and the String to postId, which matches getPostId() and what onPostDeleted receives.

I am leaving the helper name parseCommentIdAsLong as it is. It probably serves comments too, so renaming it would reach into other code and needs a separate look. This is a rename only: the null check, cancelPublish, removePost, the deletePost call and the onPostDeleted arguments keep the same values in the same order. No new test is needed. Existing delete tests should still pass for both the local-only post and the server-backed post.